The database adapter's date-lookup and date-saving methods for new images and new videos carry dead code that triggers lint and IDE warnings. The lookups compare strings with `==` and build a throwaway `Configuracion` object whose result is never used. The save paths store the results of insert and update in locals that are never read. This clutters the warnings list and hides real problems. The methods should return and store exactly what they do today, with no side effects beyond the database calls, and should raise no warnings about unused values or reference comparison of strings.

Each "get last update date" method reads `fechaHora` from its table into `fechaActualizacion`, closes the cursor, and returns the value. Before returning, it checks `fechaActualizacion == ""`. That compares references, so it only catches an interned empty string. When it does match, it calls `new Configuracion()`, throws the object away, and sets the variable to `""`, which it already is. The catch block also calls `new Configuracion()` before setting `""`. In both places the only visible effect is the constructor call, and the return value comes out the same either way. I'm dropping the whole if block and the extra constructor in the catch. I'm not switching it to `isEmpty()`, because the branch does nothing useful. Before I commit, I still need to look at whether the `Configuracion` constructor has side effects someone relied on. If it only builds an object, removing it is harmless.

The save methods for `imagenesNuevasFechaActualizacion` and `videosNuevosFechaActualizacion` assign `db.insert` and `db.update` to `long insert` and `long update` and never read them. Those calls should simply stand as statements. I considered using the return values to report failure, but that would change the method contracts. This is a cleanup, so I'm leaving them out.

The same warning-driven cleanup fits elsewhere: an unused `getIntent().getExtras()` call, a temporary before a return in the random helper, and a density local used only once. Those are independent and don't touch this file's behaviour. For tests, the getters should return the stored `fechaHora` when a row exists, `""` when the table is empty, and `""` when the query throws. The savers should insert when no row exists and update the single row otherwise, so that a following get returns the new date.